The Google Pay default-wallet status screen is no longer used, yet its view model is still registered in the Koin module. Separately, the Google Pay enabled check now depends only on NFC state, so its wiring should match. Remove the dead registration and update the dependency setup so the modules resolve cleanly.

Right now GooglePayModules declares GetGooglePayEnabled with three positional get() calls. The comment above it explains that Koin infers each type from the constructor and that each one needs a definition in a loaded module. The constructor probably now takes a single NfcState, so I switch to get<NfcState>(). Naming the type explicitly avoids relying on inference and makes a missing binding easy to trace. That stale comment goes too. I also drop the viewModel block that builds GooglePayDefaultWalletStatusModel from Analytics and DefaultWalletStatusUseCase, along with its import.

DefaultWalletStatusUseCase is still injected into the view model just above, so its own binding has to stay. I need to check that nothing else resolves GooglePayDefaultWalletStatusModel, that an NfcState definition exists in a loaded module, and that other Analytics or use-case bindings are still used elsewhere. A Koin module check test, such as verify or checkModules, should confirm that every definition resolves. In particular, GetGooglePayEnabled should resolve with just NfcState.